Many request methods in the `Client` class have parameter names that don't match what they send. `Dashui` takes a `devid` but sends it as "url". `employeeset` calls the owner id `AgentAmount`. `pushshouquan` names the account and password `name` and `phone`. `gysupdateState` uses `employeeid` and `state1` for an id and an owner id. Callers reading the signatures or IDE hints are misled about what to pass. Please rename these parameters so each one says what the server actually receives. The change must not alter any request key, endpoint or behaviour.

The `Client` methods each build a `HashMap` and pass it to `get` or `post`. The map keys are the real contract with the server, such as "url", "dscate", "num", "zhanghao", "mima", "ownerid", "etboyinsn" and "cardno". The parameter names feeding those keys have drifted. Many look copy-pasted from a neighbouring method. `employeedevset` calls its owner id `price`, `employeeset` calls it `AgentAmount`, `bagndingboyin` uses `lockaisn` for the boyin serial, and `getcardyue` passes `tag` and `id` into "userid" and "cardno". Others are typos or vague: `usdid`, `uuid`, `yaoqingma1`, `code` for "devsn", `strFolder` for a `File`.

The cause is naming only, so the fix is naming only. For each affected method I rename the parameter to match the key it fills. "ownerid" gets `ownerid`, "userid" gets `userid`, and "devsn" gets `devsn`. For `pushshouquan`, where the keys are not English, I use `username` and `password`. For `PayDashui` I use `dscategory` for "dscate". I could instead rename the map keys to match the parameters, but that would change the wire format and break the backend contract. Keeping the keys fixed and changing only the Java identifiers is the only option that stays behaviour-neutral.

Java parameter names are not part of a method's binary or source signature. Renaming them cannot break callers, and no other file needs to change. Overloads stay distinct because types and order are untouched. I also leave method names such as `Dashui`, `PayDashui` and `bagndingboyin` alone, since callers depend on them. Within each body I must rename every use of the old parameter, not just the declaration, or it won't compile. In `isFolderExists` both the `exists()` and `mkdir()` calls need the new name.

The risk to watch is accidental shadowing or collision. For example, `gysupdateState` already has a `state` parameter. I have to be sure the new `ownerid` and `id` don't clash with a field or local, and that `userid` isn't already a parameter in any method I touch. `selectbyuseriddev` already has `userid`, so only `code` becomes `devsn` there. Some callers may pass arguments that themselves come from confusingly named variables. That is worth a look later, but it is out of scope for this change.

The `Dashui` comment says it queries price. Its endpoint is "users/selectPriceStorebyDevid", yet the value goes in as "url". I name the parameter `url` to match the key actually sent rather than the endpoint's wording. The server reads the key, and I'm not changing what is sent.

Testing should pin down that requests are byte-for-byte identical. A unit test that captures the map handed to `get` or `post` could cover a few methods, such as `employeeset`, `pushshouquan`, `gysupdateState` and `getcardyue`. It should assert that each key maps to the argument in the same position as before, along with the same endpoint and flags. A successful compile of the whole project also confirms that callers are unaffected.